The provider fields on FragmentComponent are named after things they do not hold. sessionStoreProvider supplies ContactViewModel. analyticsProvider supplies FileViewModel, settingsProvider supplies ImageViewModel, and bannerProvider supplies NoteListViewModel. The provider that actually supplies Analytics is called analyticsHolderProvider. ApplicationComponent and TouchCountViewModelFactory have the same kind of mismatch. Anyone reading or wiring these components is easily misled, for example into reaching for analyticsProvider and getting a FileViewModel factory. Each field should be named for the type it provides, fragments should get Analytics from a field called analyticsProvider, and nothing about what gets built should change.

FragmentComponent's constructor wires a set of public Provider fields. ContactsPresenterFactory goes into sessionStoreProvider, ViewModelProviderFactory into analyticsProvider, GalleryViewModelFactory into settingsProvider, and NoteListViewModelFactory into bannerProvider. A SingleCheck-wrapped AnalyticsProvider goes into analyticsHolderProvider. buildDependencies copies the four view-model providers into locals and keys them by view-model class in an ImmutableMap. The behaviour is fine, but the names don't match the generic types. The worst case is analyticsProvider holding Provider<FileViewModel> while the Analytics provider sits under a different name. The comments repeat the wrong names, so they spread the confusion too.

The fix is to name every field after what it provides: contactViewModelProvider, fileViewModelProvider, imageViewModelProvider, noteListViewModelProvider and analyticsProvider. The last one forces an order. I can only give analyticsProvider to the Analytics provider once the FileViewModel provider has moved off that name, so both renames go together. I considered keeping the old fields as deprecated aliases so callers would have time to move. The name collision rules that out: analyticsProvider cannot be both the old FileViewModel alias and the new Analytics field. Aliases would also leave the misleading names in place. Because the fields are public and read directly, a straight rename with every caller updated is the cleanest route.

The fragments that read the Analytics provider need updating. SettingsFragment, SetPasswordFragment and WelcomeFragment each call createFragmentComponent and then read analyticsHolderProvider.get(), and they switch to analyticsProvider. I still need to search the project for any other readers of the old FragmentComponent field names, including tests. The same cleanup fits ApplicationComponent. There, adProvider holds the TouchCountViewModel factory and sessionProvider holds AdConfig, so they become touchCountViewModelProvider and adConfigProvider. TouchCountViewModelFactory's adRepositoryProvider becomes adConfigProvider. I'll update the Javadoc and inline comments that name these fields, including the ordering notes in both constructors.

The subtle case is a reader of analyticsProvider that I miss. Today such code expects Provider<FileViewModel>, and after the rename the same name yields Provider<Analytics>. If it assigns the result to a FileViewModel variable, the compiler catches it. Raw-typed access or reflection would not be caught and would quietly hand back the wrong object. So for each hit I need to check which type the caller expects, not just whether the name exists. The construction order stays the same, with fileUtilsProvider set before the two factories that take it. The SingleCheck wrapping of fileUtilsProvider, analyticsProvider and permissionCheckerProvider stays as it is. The ImmutableMap keys and pairings in buildDependencies also stay the same.

Since the change is meant to alter nothing at runtime, I'll keep it to names and comments only. I won't reorder statements or change types, so a reviewer can check that each new name matches its declared generic type and that the wiring is unchanged.

A test should pin down the contract that the names now promise. From a built FragmentComponent, buildDependencies should map ContactViewModel, FileViewModel, ImageViewModel and NoteListViewModel to providers that produce instances of those classes. analyticsProvider.get() should return an Analytics. Because of SingleCheck, it should return the same instance on repeated calls within one component. On the application side, touchCountViewModelProvider should produce a TouchCountViewModel built from the AdConfig supplied by adConfigProvider. Finally, the three fragments should still compile and attach with eventsHelper set.